Users whose login has expired are not being told so. The presenters compare the response's status field to 1004 to decide whether the token is invalid, but the server reports 1004 in the code field. Expired sessions therefore show up as generic errors instead of prompting a fresh login. The expired-login case should be detected from the field the server actually sets.

The live video presenter has two failure branches. Each hides loading and calls showError with responseBean.getStatus() == 1004 as the isTokenInvalid flag. Success is still decided by getStatus() == 1, and that part stays. The token-expiry signal comes back in the code field, so the status comparison probably never matches 1004 and the view always gets false. I'll switch both failure branches to getCode() == 1004. I'll also fix the comment above the observer so it says 1004 is a code and not a status.

The same getStatus() == 1004 check appears in the message, notice, study and other presenters, and probably elsewhere too. Each one needs the same edit, or token expiry will behave differently from screen to screen. I should search the project for any remaining status-based 1004 checks. I also need to confirm that ResponseListBean exposes getCode. A test should feed a response with a non-1 status and code 1004 and assert showError receives true. A response with status 1004 and a different code should give false.